The lecture lesson list shows wrong data when rows are scrolled and reused. A lesson with no title or no create date keeps the previous row's title or time. A lesson with no status, or with missing play or praise counts, shows another lesson's numbers. The review-status label ("审核已通过", "审核未通过", "等待审核") is drawn much larger than the dimension resource intends, and more so on high-density screens. Rows in the doctor branch can also inherit the wrong visibility for the head image, doctor name, status label and related view. Each row should show only its own lesson's data at the intended size.

The adapter's view binding only writes to a view when it has a value. If the title is empty, `titleView` is left alone. If the date check fails, `timeView` is left alone. The play and praise counts are only set inside the `lessonStatus != null` block, and possibly only when each count is non-null. Because the holder's views are reused, whatever the previous lesson put there stays. The comment above the title check states this plainly. It is a reuse bug, not a data bug.

The fix follows the usual rule for recycled views: every bind writes every field. For the title and time, I add an else branch that sets an empty string. For the counts, I write "0" to `playNumView` and `praiseNumView` before the status block. That way a missing status, or a null count inside it, falls back to the same zero the layout probably starts with. The status block then overwrites the zero when real numbers exist. This is simpler than adding an else to each nested null check, and it covers the whole-status-null case in one place. I will keep a comment explaining why the zero comes first, so nobody later removes it as redundant.

The text size problem has a different cause. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its input as sp, so the label is scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the dimension resource as the single source of truth. I would rather do that than switch to a hardcoded sp number or divide by density by hand. All three status branches (approved, disapproved, wait) need the same change, and `TypedValue` must be imported.

For visibility, the doctor branch sets the doctor name but never sets which views are shown. The else branch probably changes these views, perhaps showing `checkStatusView` and `visibleView` and hiding the doctor views. Then a reused row that moves into the doctor branch keeps that state. I set `headImage` and `doctorNameView` to VISIBLE and `checkStatusView` and `visibleView` to GONE there. I still need to check that the else branch sets the opposite states explicitly. If it does not, the same leak happens in the other direction. I also need to confirm that the review-status label really should be hidden for doctor rows in this list, and that its color and text are not relied on elsewhere.

A test should bind one holder twice, first with a fully populated lesson and then with one that has an empty title, a missing date, a null status and null counts. It should check that the title and time are empty and both counts read "0". It should check that the status label's text size in pixels equals the dimension resource value. It should also bind a doctor-branch lesson after an else-branch lesson and assert the four visibilities, then bind them in the reverse order.